The autocomplete setup no longer builds against the geo client's current API. It should again produce a GeoApiClient from the builder's settings, carrying over the builder's API key, converter factories and request interceptors. Today the OkHttp client and base URL are not reliably honoured, and places autocomplete cannot be wired up.

BuildAutocompleteRequest reads the builder's transport settings and wraps `httpClientBuilder.build()` and `baseUrl` in a transport. It imports `app.geo.Transport` and hands the client `builder.config` and `builder.callbacks`. GeoApiClient's constructor now takes an OkHttpTransport, and its builder exposes `converterFactories`, `requestInterceptors`, `apiKey` and a `transportBuilder` typed as `OkHttpTransport.Factory`. Transport now lives as an interface nested in GeoApiClient, so the top-level import probably resolves to nothing that can be constructed, and `config` and `callbacks` are probably gone from the builder. I want to construct the concrete OkHttpTransport, which has the (client, baseUrl) constructor this code already calls.

I could rename every use to OkHttpTransport. Aliasing the import as `Transport` keeps the body and its comment readable with one edit, and the alias still points at the concrete class. Note that `transportBuilder` casts `transportFactory`, so a builder given some other factory type would fail that cast. The branch that returns null stays as it is. A test should check that the built client gets the builder's base URL, API key, converter factories and interceptors.